The collection screen is only tested in isolation today. Its test checks that buying and equipping change the stored inventory and coins, but nothing checks that the grid shows prices and "Owned" marks correctly, or that equipping an item changes anything in the app. An equipped music track could fail to reach the player, and an equipped board could fail to colour the play screen, and no test would notice. I want the collection tests to cover the price and ownership marks and to prove, from inside the running app, that the music and board the player equips are the ones actually used.

The existing test, CollectionTabTest, hosts CollectionTab alone through showInApp. It switches to Music, buys Bach, waits for progress() to own "music_bach", checks the coins dropped by 300, equips it, and confirms "Equipped" exists. Then it buys Twinkle and reads the store back. Everything it checks is inventory state or the tab's own labels. It never looks at what the grid shows for price or ownership, and it never leaves the tab to see whether anything uses the equipped item. The class comment only promises buying and equipping, so the gap is deliberate in scope but leaves the important part untested.

For music I can stay inside the existing test. Before buying I count the nodes reading " 300" and "Owned". Bach and Twinkle both cost 300, so there should be two price labels. After the purchase the same count should show one fewer price and one more "Owned". I compare against the starting number of "Owned" instead of a fixed count, because other music may already be owned. After equipping I wait until container.musicPlayer.trackName reads "bach". The player then has to follow the equipped item rather than only the store changing. I still need to check that the player exposes a track name in that form.

The board needs the whole app, because the colour only matters on the play screen. Shared helpers in the test package now let me start MainActivity with mainClock.autoAdvance turned off. The mascot animates without end, so the clock never goes idle. With those helpers I can step time by hand through await and awaitText, and capture the window with picture under native graphics mode. The plan is to count pixels that exactly match the night board background, taken from AppColors.boardBackgrounds["board_night"]. That count should be zero on the first play screen. Then I open Collection, equip Night, return to Play, and expect the count to be positive.

An exact pixel match is strict but fair here. A solid background square should render its colour unchanged, and comparing against the theme's own value avoids hard-coding a colour. One edge case is picking the board. Boards come first in the grid, Sky is equipped, and Night is free and therefore owned, so the first "Owned" is Night. That relies on the catalogue's order, and I will say so in a comment. The collection screen must also be fully gone before I sample, so I wait until "Change your look" disappears and then let the transition settle. Otherwise a fading frame could mix the two screens.

What the tests should pin down: the price and owned marks move by exactly one with a purchase, the music player's track follows the equip, and night-board pixels appear on the play screen only after Night is equipped. The class comment should grow to say that what is equipped is what the board and the music use. The imports for toArgb, GraphicsMode, AppColors and the helpers come along with these tests.